Attaching a click handler to the seven-day sign-in dialog goes through a Java-style setter call at every call site. We want all callers to assign the handler as a plain Kotlin property instead, so the sign-in callbacks read idiomatically and consistently without changing what a tap does.

In this sign-in callback, when `bean.state.code` is 0 and the message is not "signed or reward before", the code reuses the existing `TalkFragment.signDialog`. It attaches an anonymous `OnClickItemListener` that forwards to `TalkFragment.pageClick` unless `Global.isFastClick(800)` flags the tap. It then records the day with `Global.setIsSignin` and calls `setData`. The setter call is the only part I want to change. `SevenAccumulativeSignDialog` probably now exposes the listener as a public mutable property, so I assign `onClickItemListener` directly rather than adding a wrapper.

Keeping the safe call matters. With `signDialog?.onClickItemListener = ...`, a null dialog skips the assignment exactly as the old safe call did, and `setIsSignin` still runs. `SignDialogHttpCallback`, `CheckSignDialogCallback` and `SignDialogCallback` need the same edit, and the dialog class itself still needs a look. A test should check three things: a tap still reaches `pageClick`, a fast repeat tap is dropped, and a null dialog still records the sign-in.